Section types are compared and assigned as bare integers across the codebase: 8 for breaking news, 11 for timeline, 17 for My Home, and so on. Nobody can tell what a number means without hunting through other code, and a wrong value goes unnoticed. The type values should carry readable names, with no change in behaviour.

Right now BreakingNewsAlertBar builds its synthetic breaking-news section by setting mSectionType to 8 and the label to "Breaking News". The same habit is everywhere. NewsSection defaults mSectionType to 1. TimeLineHelper sets 11 and checks 6. MyHomeSectionModel looks for 17 and 2. OfflineManager skips downloads for a long run of bare numbers. Comments such as "sections of type 17 are not offered here" only repeat the number and don't explain it. The fix is one shared holder of named int constants, SectionType, whose values match the existing numbers exactly. Then stored data, server payloads and findSectionByType keep working.

I'm keeping int constants rather than switching to an enum. mSectionType is an int field that is probably filled from parsed config, so an enum would force parsing and conversion code to change. Here the only edit is replacing 8 with SectionType.BREAKING_NEWS and adding the import. Every call site has to be converted the same way, and any literal I miss still compiles, so I need to search for leftover literals. A small test should check that each constant keeps its old numeric value, for example BREAKING_NEWS equals 8.